Many coroutine-effect classes that implement the `ga.f_2` interface repeat the same unchecked three-line cast in `i`. That cast turns a suspend block into a raw `Function1` and invokes it with the continuation passed as `p2`. The duplication invites drift and scatters `@Suppress("UNCHECKED_CAST")` across the codebase. The cast should live in one documented place, with unchanged behaviour.

Right now `PendingCommentCleanup.i` builds a `suspend () -> Unit` that calls `dependencies.pendingCommentCleanup()`. It casts that block to `Function1<Continuation<Unit>, Any?>` and invokes it with `p2` cast to `Continuation<Unit>`. It returns whatever comes back: the result, or `COROUTINE_SUSPENDED`. The same idiom is copied into `RefreshIssuesJob`, `SnoozeRequestLambda`, `ThemeEffect`, `DelayedLaunch` and many others. I'll pull it into a single top-level helper in a shared async package. The helper takes the continuation as `Any?` so callers can pass `p2` directly, and it keeps the cast and the suppression in one spot.

Wrapping this in something like `startCoroutine` would change the semantics, because the caller expects the suspended marker back synchronously. So the helper must do exactly the same raw invoke. `p2` can be null in some callers, for example the clipboard launcher that gets a null completion. The cast of null throws just as before. Each affected file needs the import. A test should check that a block that suspends makes `i` return `COROUTINE_SUSPENDED`, and that a block that finishes returns `Unit`.